Equality and null checks in this code go through a helper class, E3.k_2, with one-letter methods (a, d, e). Nothing about those names tells a reader what the checks do. The rule that an update installs only when the state is "ready", for example, is hard to read past that noise. The same helper is used in the settings, button and live TV screens too. All call sites should state their intent plainly, and behaviour should not change.

Today UpdateAndSyncAction checks the update state against "ready" twice with E3.k_2.a. The first check decides whether an install is attempted at all. The second, together with file.exists(), decides between install and startDownload. While marking messages read, it also calls E3.k_2.d on the compiled "^[CB]-" pattern and E3.k_2.e on messageId. From the message strings and how they are used, a looks like null-tolerant equality, d a not-null check on a returned value, and e a not-null check on an input. I plan to call kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter directly, with the same message strings. One alternative is to give E3.k_2's methods clearer names, but the standard intrinsics are already what these calls mean and any Kotlin reader knows them. The semantics must match exactly. areEqual has to stay null-safe, because state may be null, and so may the null-versus-null id match in LiveTvScreenKt.

The same swap is needed in SettingsContent, ButtonComposables, LiveTvScreenKt and probably other places. I should search for any leftover E3.k_2 references before deciding whether the helper can go. A regression test should pin down a few cases. A "ready" state with an existing file installs. A "ready" state whose file is missing falls back to startDownload. A non-"ready" state downloads. Only unread message ids starting with "C-" or "B-" reach cloud.reads.